TruckStatusWidgetViewModel exposes its truck and truckText through opaque, cryptically named flow types and helpers (f_2, g0_2, ActionHelper.mapState, d4.a_2.R). That makes the widget hard to read and out of step with the other view models that now use standard coroutine flows. Its public fields should use the standard Flow and StateFlow types, and behaviour should not change.

Today the view model selects the current truck from TruckStore with CurrentTruckSelector and holds it as an f_2<Truck>. It then derives truckText, a g0_2, with ActionHelper.mapState, passing the truck flow, a scope obtained through d4.a_2.R(this), a null initial value and a TruckTextBuilder. The comments say the truck may be null and that truckText then becomes null text. The names carry no meaning, and the sibling view models are moving to kotlinx Flow and StateFlow with viewModelScope. So I type truck as Flow<Truck> and truckText as StateFlow. I derive truckText through SessionFlows.mapState with ViewModelKt.getViewModelScope(this), using the same null initial value and the same TruckTextBuilder, as the other view models do.

I keep the call shape and the arguments the same, so the mapping semantics should not change. I still need to check that SessionFlows.mapState behaves the same as ActionHelper.mapState, and that TruckStore.select returns a Flow. Consumers that collect these fields probably need their types updated too. A test should check that truckText starts as null, follows truck changes through TruckTextBuilder, and stays null text when the truck is null.